The cancel button field in the SMS check dialog is misspelled `cancle`, and the confirm dialog has the same typo. Because the SMS dialog's field is public, callers have to use the wrong spelling. The field should be named `cancel` in both dialogs so the code reads correctly.

In SmsCheckDialog, `confirm` and `cancle` are public Button fields. As the doc comment says, they stay null until onCreate has run. initView looks `cancle` up from R.id.cancel and attaches a click listener to it. So the view id is already spelled correctly and only the Java field is wrong. ConfirmtDialog has the same typo in a private field, which is also used in its setText call for the right-hand label. I'm fixing both together so the two dialogs stay consistent. I'm leaving the class name ConfirmtDialog alone.

Renaming is enough; I don't see a reason to keep an old-named alias. An alias field would need to be assigned alongside the real one in initView and would only keep the typo alive. Since the SMS dialog's field is public, other code probably reads `cancle` directly, for example to set its text after showing the dialog. I still need to search the project and update every such reference, or the build breaks. The private field in ConfirmtDialog only needs its own uses changed. There is no behaviour change to test. The build must compile, and the cancel button in each dialog must still run its existing click handler after the dialog is shown.